When a media download in the media downloader settings fails partway, the input and output streams it opened are left open. Repeated failures, such as flaky network or unreachable URLs, leak file handles and connections, and the partial file stays locked while being deleted. Failed downloads should release their streams and still report failure cleanly.

Right now `save` declares `in` and `out` inside the try block. It opens the source either from assets (for URLs starting with "maps/") or from `new URL(url).openStream()`, opens a `FileOutputStream`, copies in 8192-byte chunks, and closes the streams at the end of the try. If anything throws before those closes, for example a read error mid-transfer or the output file failing to open after the input is already open, the catch block only deletes the file and returns false. Neither stream is closed, so descriptors and sockets leak, and the delete runs against a file that is still open.

My plan is to declare both streams as null before the try so the catch can reach them. In the catch I close `out` first, then `in`, and only then delete the file. A small quiet-close helper taking a `Closeable` skips nulls, since either stream may never have been opened, and swallows close exceptions so cleanup cannot mask the false return. I am not reworking the success path. A test should make the read throw partway and check that both streams end up closed, the file is gone, and the method returns false.